UpdateBalanceOpAction is hard to read because of redundant noise. Its conditions wrap every operand in extra parentheses, and it boxes and unboxes by hand with calls like booleanValue(), longValue(), Long.valueOf and Boolean.valueOf. This makes the balance update and rollback logic harder to review. I want the class cleaned up so the conditions and id handling read naturally and rely on autoboxing. Behaviour must not change at all: the same results, exceptions, "rollback" flag values and grouping of flow record ids for every input. It is purely a readability cleanup of this one class.

The class updates balances after an operation and undoes them on rollback. In the update path it restores bills from a Base64 variable when the entity array is empty. It then calls the balance service and reads each result's success flag, messagetype, flowobjid and optional flowrecordid and rollbackflowrecordid. Results with the same flowobjid are grouped into maps of id sets. On a "fail" or "error" result it stores a parameter map with "rollback" set to false before throwing. rollbackOperation reads that flag and skips the compensating call. It also skips when the map is null or empty.

The logic is fine. The problem is presentation. Almost every condition has each comparison wrapped in its own parentheses, for example `(bills == null) || (bills.length == 0)`. Every boxed value goes through an explicit conversion: `((Boolean) param.get("rollback")).booleanValue()`, `success.booleanValue()`, `((Long) result.get(...)).longValue()`, `Long.valueOf(flowRecordId)` on every set insert, `Boolean.valueOf(false)` for the flag. None of this changes semantics, and all of it gets in the way.

My plan is to drop the per-operand parentheses and let autoboxing handle the conversions. I want to check precedence before touching any condition. `!success && "fail".equals(messagetype)` parses the same as the parenthesised form because `!` binds tighter than `&&`. Likewise `!param.isEmpty()`, and comparisons such as `flowRecordId > 0L` bind tighter than `&&`. Every condition here is a plain conjunction or disjunction with no mixed `&&`/`||`, so removing the grouping cannot reorder anything.

The one thing I could be tempted to do is also generify the raw `Map`, `Set` and `HashSet` uses, or replace the casts with typed accessors. I'll leave those alone. Retyping collections spreads further than a syntax cleanup and risks subtle changes to what is stored, and the point here is behaviour preservation.

Autoboxing edge cases need a little thought. Unboxing a null `Boolean` or `Long` throws a NullPointerException either way, since the explicit `.booleanValue()` and `.longValue()` calls already did that. So a missing "success" key or a null "flowrecordid" value fails the same way before and after. For the flag, `Boolean.valueOf(false)` and autoboxed `false` both yield `Boolean.FALSE`. In the empty-bills branch, `Boolean.FALSE` is already used directly. For ids, `Long.valueOf(x)` and autoboxing both go through the same `Long` cache, and `HashSet` compares by `equals` anyway, so deduplication of the ids is unaffected. Storing `entity.getLong("id")` into the `List<Long>` boxes identically, so the logged joined id string is the same.

Nothing else in the project needs to change, since no signatures or stored keys move. Existing tests, if any exist, should keep passing as-is. What a test should pin down is the unchanged behaviour. An empty or null bills array should return without calling the service. A "fail" result should throw KDBizException with the billno prefix and leave "rollback" false. An "error" result should go through throwBalanceException. rollbackOperation should skip when the flag is false or the map is empty. Results (A, 5), (A, 7), (B, 9) should group into A -> {5, 7} and B -> {9}, and a zero id should be left out of the sets.